Editing a floor's info from the floors list builds its form session by hand in the fragment, with a dedicated floor helper and a plain form session. Other screens, such as the estimator's customer info, now get both the intent and a shared form session from the form helper in one call. Floor editing should follow the same approach, so the session lives on through the editing round trip.

Right now onEditClick in FloorsListFragment asks FloorFormHelper.getFormSessionForFloor for a FormSession built from floor.toSwig(). It stores that in currentFormSessionPointer, then passes it to FormHelper.INSTANCE.getEditFloorFormIntent together with the floor name, a 0 and false. So the fragment is putting together pieces that the form helper ought to own, and it keeps a plain FormSession while the customer-info flow in EstimatorFragment now gets a Pair of Intent and SharedFormSession from FormHelper and holds on to the second element. I want the floor path to match. I'll call getEditFloorFormIntent with the parent activity, floor.getPlan() and the floor itself, keep the SharedFormSession from the pair in currentFormSessionPointer, and start the activity with the pair's intent under REQUEST_EDIT_FLOOR.

This means the field's type changes to SharedFormSession. The FloorFormHelper and FormSession imports can go, and the SharedFormSession import stays. The FormHelper signature has to change to this new shape. I still need to check that the result handler for REQUEST_EDIT_FLOOR compiles against the new field type and uses the shared session the right way. I also need to check whether floor.getPlan() can be null for a floor here. A test should confirm that after the edit form returns, the changes in the session are applied to the right floor.